The test fixtures build date strings through separate per-API helpers: TeamApi.day(n) for team fixtures and MoneyApi.day(n) for wallet fixtures. Both produce the same "today plus offset" date. There should be one shared source for fixture dates, so the fake backend's APIs all agree on what "today" is and the tests stop depending on each API's own copy.

SearchFriendActivityTest builds an INVITE income for "today" with TeamApi.day(0). Other tests do the same through TeamApi.day or MoneyApi.day, which is probably duplicated date logic in each fake API. Those copies could drift apart, or go stale if one API changes how it formats or offsets days. A single day helper on BackendServer is the natural owner, because the fake APIs already hang off that server. The other option would be to keep TeamApi.day and have it delegate, but that keeps two ways to say the same thing.

So I import backend.BackendServer here and call BackendServer.day(0) in the Income constructor. I also switch every other TeamApi.day and MoneyApi.day caller, across IncomeRecordActivityTest, RankActivityTest, TeamMemberFragmentTest, MineFragment2Test and TrendChartActivityTest. Any remaining callers of the old helpers still need a look before those helpers go away. The test's meaning stays the same: the paid income is dated today and shows the rule text "好友首次提现".